The parameter of getSlidesChangesSecondsAgo in WebServiceHelper is called maxIndexId, even though the value goes into the request's slideId element and the service reads it under that name. A comment exists only to explain the mismatch. The parameter name should match what the request sends, so callers know what to pass without needing that comment.

Right now getSlidesChangesSecondsAgo takes authToken, maxIndexId and secondsAgo. It builds a SOAP envelope for GetSlidesChangesSecondsAgo and puts maxIndexId inside the slideId element. The Javadoc exists only to warn that the service reads the value as slideId and not under the parameter's name. That is a naming problem. The wire format is correct.

I'll rename the parameter to slideId and use it in the envelope, and drop the Javadoc because it no longer explains anything. I could instead rename the XML element to match maxIndexId, but the service reads slideId, so the request body has to stay exactly as it is. This fits the other small renames going in at the same time for readable names. A parameter rename doesn't touch callers, which pass arguments by position. Callers' own variables may still say "max index", and those probably deserve a look. A test should check that the posted XML still carries the given value inside the slideId element, between authToken and secondsAgo.